In CancelOrderCallback's loop that builds the cancel-reason radio buttons, a needless local alias of the activity field is declared on each pass and then used for both the setter call and the inflater. Readers wonder whether it differs from this.activity. Tidy it so behaviour stays identical.

Inside the loop over odrPrdChgRsnCdList, each iteration copies this.activity into marketOrderCancelActivity2 and then uses that local twice: as the target for MarketOrderCancelActivity.setCancelRadio and as the context for LayoutInflater.from when inflating item_change_info_row. The rest of the loop, including getCancelRadio(this.activity).setId(i), already reads the field directly, so the alias is just inconsistent noise. Within this loop nothing reassigns the field, so referencing this.activity directly should behave identically.

I could hoist a single well-named local above the loop instead, but the surrounding code consistently uses this.activity, so matching that is the least surprising choice. The id assignment and the comment about CancelReasonChangeListener relying on zero-based list indexes stay as they are. No other code needs to change. An existing or simple test should still see one radio button per reason, with ids 0 through size minus one.